Two screens in the spot pages misbehave at their edges. A spot list opened with a layout that has no search bar (passed through its "layout" extra, for example the bubble layout) should still list its spots and survive being paused and resumed, but it probably fails today. And when the picture gallery is opened to pick a picture from a spot that has no photos, it should not offer "使用图片", since there is nothing to use.

SpotsListActivity lets callers pick its layout through the "layout" extra, but its code probably assumes the search bar is always there. The likely cause is that it looks up the search field and uses it while loading rows or in onPause/onResume without checking. With bubble_activity_layout, which has no search bar, that lookup probably returns null. I want the fix to skip the search wiring when the view is absent rather than force a search bar into every layout, because callers pick the bubble layout on purpose. The test should build the list with that layout, wait until "楼外楼" appears in the rows, then run pause() and resume() on the controller, so that both the loading path and the lifecycle path are covered.

In SpotPicturesGalleryActivity, the rightBtn ("使用图片") is probably made visible whenever usePicture is set, whatever the load returns. It should depend on there being pictures once resData arrives. The test uses spot 2, 苏堤春晓, which the test relies on having no photos. It waits through reflection until resData is non-null, so the answer is known to have arrived, and then asserts View.INVISIBLE rather than GONE. I expect INVISIBLE to keep the toolbar layout stable, but that still needs a look against how the button is hidden elsewhere. The existing usePicture test must keep passing for a spot that does have photos.